Saving a procedure whose workflow file defines a job type fails at job type registration. The job type name comes back from validation, but the stream is unusable afterwards. A saved procedure should record its job type name and have that job type registered.

The code wraps the uploaded workflow content in bufin, a BufferedInputStream, and marks it with a 64 KB read limit. It then passes bufin straight to GenUtil.validateJobtype to get the job type name. After that it builds an InputStreamReader over the same buffer, which needs a reset back to the mark so the registration step can read from the start. The parser inside validateJobtype closes the stream it reads when it finishes. Closing bufin closes the buffer itself, so the later reset and read fail.

I won't change GenUtil, because other callers may rely on it closing its input. Instead I'll hand it a FilterInputStream over bufin whose close() does nothing. The parser can still close its view, and the buffer stays open for the reset and the reader. The 64 KB mark limit still bounds how far validation can read before the reset. A test should save and commit a procedure, then assert two things: getProcedureJobtypeName returns the validated name, and the job type's version row exists in MGMT_JOB_TYPE_INFO.